Some fragment code wants to start the support e-mail as a plain function call. It passes the fragment, the chooser title and a "no e-mail app" handler as named arguments. The existing helper is a Fragment extension with different parameter names, so those calls don't resolve. The same code also needs a way to show a snackbar with a dismiss action. Both should work without changing the existing helper's callers.

Today the file has `Fragment.sendEmailFromFragment`, an extension that takes `emailChooserTitle` and `onActivityNotFound` and forwards to `sendEmail`. The newer support screens, probably those exercised by the support-screen test (the e-mail entry opening a chooser addressed to the support address), call it as a top-level function. They pass `fragment`, `chooserTitle` and `onNoApp` by name. I don't want to rename the extension's parameters, because existing callers may use the old names. So I am adding a top-level overload with those names that just delegates to the extension.

A top-level function and an extension with the same name and parameter list compile to the same JVM signature, with the receiver as the first argument. That is why the overload needs `@JvmName`. I am also adding `Fragment.showSnackbar(text, dismiss)`, which maps `dismiss` onto `actionText` of the snackbar helper in `ui.feedback`. That helper is probably also named `showSnackbar`, so I import it under an alias to avoid the member resolving to itself. Tests should check two things: the named-argument call produces the same chooser intent, and the snackbar shows the dismiss action.